The Heroine class no longer fits the rest of the codebase. The type that GameWorld.getLogic() returns, and several Heroine methods that other classes call, have been renamed elsewhere, so Heroine no longer compiles against them. Heroine needs to use the current names so the project builds again. Gameplay must not change: combat rolls, experience and level-up handling, and the favor check should all behave exactly as they do now.

Heroine still refers to GameLogic as the type of the local it fills from GameWorld.getLogic() in the level-cap branch. That local is used to call purchase(5). It also exposes rollAttack, playTurn and hasReachedFavorLimit under names that the rest of the project is moving away from. Other classes are being renamed in the same sweep: Image becomes Bitmap, Roles' runBattle becomes checkCondition, and Dialog now keeps SkillShop logic = GameWorld.getLogic(). So the cause is only a naming mismatch. The fix is to rename the public methods of Heroine to the names callers now expect: resolveCollision, getDescription and hasFavorEnough. The local in the level-up path also becomes SkillShop. Adding wrappers under the old names would leave two spellings of each method, so I won't do that.

Only names change. The bodies stay the same: the roll against hitRate with the damage return, the exp-reward block, the level-cap message and purchase call, and the favor >= favorLimit comparison. Every caller of the three renamed methods still needs a look so none keeps the old name. The test that matters is a clean build, plus checks that a hit roll, a level-up at the cap and the favor check give the same results as before.